The conversion loops that turn grade, course and institution data into contact entries name their working variables `bean1`, `bean` or `userListBean`. The last of these is a course, not a user. These names hide what each variable holds and make the converters harder to read and review. Rename them to describe their contents, and leave every converter's output exactly as it is today.

In this class the loop over `data` creates a `CommonContactDataBean.DataBean` called `bean1`. It sets the id from `getGradeId`, and the name from `getGradeName`, falling back to "空值" when that is empty. It parses `num` into the count only when `num` is non-empty and numeric, otherwise 0, then sets `isDepartment` and adds the bean to the list. The name `bean1` says nothing, and it sits next to the loop variable `dataBean` of a different type, which invites mix-ups. I'll rename it `contactBean`. The sibling converters get the same treatment: `GradeListBean` uses `commonBean`/`commonBeans`, `InstitutionCommonBean` uses `contactBean`, and `CourseInfoListBean` renames the misleading `userListBean` to `courseListBean`.

This is a pure rename inside local scopes, so no callers change. I'm leaving the count logic alone, including the documented case where a digit string above 2147483647 still reaches `Integer.valueOf`; that deserves its own change. Existing tests should pass unchanged. If any are added, they should pin the mapping: an empty name becomes "空值", "12" counts as 12, "1a" and "-3" count as 0, and the department flag is passed through.